Several screens carry explicit casts that the compiler no longer needs. Examples are casts of visitor-list items to UserProfile, of the adapter's item list to ArrayList<UserProfile>, and of interface-string lookups to ConfigItem. These casts clutter the code, produce redundant-cast warnings, and hide the real types. They should be dropped across the affected fragments and activities without changing any behavior.

In this fragment, onVisitorClick casts visitorListAdapter.getItems().get(position) to UserProfile. The scroll-to-start loop casts getItems() to ArrayList<UserProfile>. The action bar title setup casts pageRegistry.getInterfaceStrings().get(AppointmentType.VISITORS) to ConfigItem before calling get(lang, context). These casts are redundant probably because getItems() and getInterfaceStrings() now return properly typed generic collections. That is worth confirming in the adapter and AppConfig before removing anything, because a cast that still narrows a raw or Object type would break compilation once removed. I drop the casts and keep the type on the receiving side rather than adding @SuppressWarnings, so the static types carry through.

The same ConfigItem pattern appears in ContactsFragment, ItemSelectionHost, MapActivity, AppointmentsFragment, ReminderScheduler, ExhibitorsFragment, ExpositionFragment and MeetCardsListFragment, so I clean those up at the same time. I also remove a few other trivial casts there, such as findViewById to View, getActivity() to FragmentActivity, and a Long map lookup. Nothing changes at runtime: the null checks on the config and the string-resource fallbacks stay as they are. A compile pass, plus a check that the titles and visitor clicks behave as before, should confirm this.